The ad listeners in app.ui.handlers, starting with CategoryAdListener, extend an unclearly named base class c.f.b.c.a.c_2 and override callbacks called p, A and s. Nobody can tell which ad event each one handles. They should use the Google Mobile Ads listener API with its readable callback names, so the flow after an ad closes is easy to follow and maintain.

CategoryAdListener overrides three methods. Its p() calls activity.openVideoWithAd(), while A() and s(int) are empty. From how the other listeners behave, p is probably the "ad closed" callback, A "ad loaded" and s the int-based "failed to load". The names carry none of that, and the javadoc only repeats the letters. I'm switching the class to extend com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int). The behaviour stays the same: closing the ad still leads to openVideoWithAd, and the other two still do nothing. I'm also rewriting the doc comment with the new names.

This can't be done in just this file. Dashboard, Start, VideoPlay, Conti, CategoryWise, Splash, SaveVideo, ChatRoom and the AdRecyclerAdapter callbacks all need the same change. ChatRoom's v(o) maps to onAdFailedToLoad(LoadAdError) and reads error.message. I still need to check that the AdListener version in the build really has onAdFailedToLoad(int), or the @Override won't compile. A test should confirm that onAdClosed calls openVideoWithAd exactly once.